The JSON read/write code in the data-binding implementation classes has casts that do nothing. The values already come back as the target type from `getAdapter(X.class).read(...)`, or are fields of that exact type. This clutters the code and triggers redundant-cast warnings. Tidy them away without changing serialization behaviour.

In `PlanSampleItemBindingImpl`, the write path copies `this.mboundView1` into a local of type `ConstraintLayout` through an explicit cast. The field is presumably already declared as that type, so the cast adds nothing. On the read side, `mDirtyFlags` is set from `((Long) gson.getAdapter(Long.class).read(jsonReader)).longValue()`. `getAdapter(Class<T>)` returns a `TypeAdapter<T>`, so `read` already yields a `Long`, and that cast is redundant too. The same pattern appears across the sibling binding classes for `ConstraintLayout`, `AppCompatTextView`, `LinearLayout`, `Button` and `View.OnClickListener` fields.

I'm just dropping the casts rather than restructuring anything. The generic return type gives the same static type, and the runtime checks were never narrowing. Null handling, the `isSet` / `nextNull` branches and the field ids all stay the same. A round-trip test that serializes and reads back a binding should produce identical JSON and field values, including null `mDirtyFlags` entries leaving the flags unchanged.